The shop test fixture seeds each user's receiving address as a loose JSON object added through `shop.addressesOf(user.id)`. The address tests need to look seeded and newly saved addresses up by owner and field, and to find them in the same collection the server writes to. The fixture should seed a proper typed address record that carries its owner's id into that shared store.

Right now ShopFixture builds a Gson JsonObject with id, consignee, phone, countryCode, detail, idCard and addressId. It appends that to a per-user list from `shop.addressesOf(user.id)`. The object has no userId of its own, so ownership lives only in which list it sits in. The new address test filters `store.addresses` by `x.userId == f.user.id` and reads `consignee`, `detail` and `idCard` as typed fields. That only works if the fixture seeds the same `Store.Address` records the stub server keeps.

So I create a `Store.Address` and set the same values as before, plus `userId = user.id`. I add it to `store.addresses` inside `synchronized (store)`, because the stub server probably touches that list from its own thread while the test runs. The Gson import is then dead and goes. `addressId` on the fixture stays `900000 + user.id`. The test should confirm two things. Picking the first row returns that id in the `userAddressBean` extra. Saving through EditAddressActivity produces a record for the same user with the entered detail and idCard.